CrashReporter's init method is hard to read and maintain because it talks to the crash-reporting and ANR-monitoring libraries through opaque names such as a.g.a.e.a_2.b_2 and a.d.a.b_2. Nobody can tell from the code which SDK calls are being made, which callbacks are overridden, or what arguments they receive. I want init to call the Bugly crash report SDK and the ANR watchdog library through their real public classes and method names, with the same behavior as today: crash details written to the log, extra-data delegation unchanged, and each ANR written out as its own throwable log.

Right now init builds a strategy object of type a.g.a.e.a_2.b_2, sets an anonymous a.g.a.e.a_2.a_3 callback whose a method formats the crash type, error type, message and stack into a string, writes it with LogWriter.writeLog under the "Bugly" tag, and returns super.a. A second override, b, only forwards to super.b. Then a.g.a.e.a_2.a(context, appId, debug, crashStrategy) starts reporting, and an a.d.a.b_2 monitor gets a listener whose a(a.d.a.a_2) passes the error to LogWriter.writeThrowable. The names say nothing about intent, and the file already writes "Bugly" and "ANRLog" in strings and comments, so it is clear which libraries are behind them.

I'll add imports for CrashReport, ANRWatchDog and ANRError and use the public API: CrashReport.UserStrategy, setCrashHandleCallback with a CrashReport.CrashHandleCallback, onCrashHandleStart and onCrashHandleStart2GetExtraDatas, CrashReport.initCrashReport, ANRWatchDog with setANRListener and ANRWatchDog.ANRListener.onAppNotResponding(ANRError). I'll keep the synchronized modifiers and the super calls so the return values behave as before. I won't write a wrapper layer over the opaque names, because that would keep them in the build and add code with no payoff. Calling the real SDK classes directly is simpler and makes the overrides type-check against the library.

The signatures must match the SDK exactly, or the @Override annotations fail at compile time. The ANR listener has no @Override today, so I'll check that onAppNotResponding is spelled right. The build file probably needs the Bugly and anrwatchdog dependencies declared, and any other references to the old a.* packages need a look. A test should check that a simulated crash callback writes a "Bugly" log containing the crash type string, and that an ANRError passed to the listener reaches LogWriter.writeThrowable. The rest of init after the listener, which starts the monitor and trims the log folders, is not touched.